The S3 helper class has small bits of clutter that make it harder to read. Some places write out `java.util.Date` in full even though `Date` is already imported. Some methods create a temporary local only to pass it along or return it on the next line. `java.net.URL` is imported only for one of those temporaries. Tidy these spots so the file reads consistently. Behaviour, signatures and return values must stay exactly as they are.

The class already imports `java.util.Date`, yet the metadata builder and `getUploadRequest` still spell out `java.util.Date` when setting the last-modified time and when computing the expiration. That mix of short and qualified names is noise, so I'll use the short `Date` everywhere. The byte-array overload of `put` wraps the array in a `ByteArrayInputStream` held in a local `stream` and then delegates to the `InputStream` overload. `getUploadRequest` stores the presigned URL in a local `URL s` only to call `toExternalForm()` on it. Neither temporary adds meaning, so I'll inline both.

Once the `URL` local is gone, `java.net.URL` is probably unused in this file, and I'll drop that import. Before removing it I need to search the file for any other reference, or compilation will fail. `ByteArrayInputStream` is still used, so its import stays. The existing comments about the int expiry being capped near 24 days, and about presigned PUT URLs, still describe the code and remain as they are. Nothing outside this file changes, since every public method keeps its signature.

There are no edge cases to handle because the evaluation order is the same. The stream is still built before delegation, the expiration is still computed from `System.currentTimeMillis()` plus the given milliseconds, and the URL's external form is still what gets returned. Existing tests are enough. If I add a check, it should confirm that `getUploadRequest` returns the presigned URL string for the key and that the byte-array `put` gives the same result as the stream variant.